When a sorting machine's shop code has no "WS" in it, unlocking or packing a grid sends an empty shop field to the sorter instead of the code. Codes without "WS" should be sent unchanged, so these machines unlock and pack correctly.

In both SOAP calls of PutInOrderGridPackMainAcitivity, shopCodeTmp starts as an empty string. It only gets a value inside the shopCode.contains("WS") branch, which strips "WS". Any other code, for example a plain numeric one, falls through and goes out as an empty field. The comment above the first call even states this behaviour. The fix is to initialise shopCodeTmp with shopCode in both places, so the WS branch still overrides it and everything else passes through. I prefer that to adding an else branch because it keeps one assignment path. The second method already logs shopCode under the "chenxz" tag. The comment also needs rewording.

Stripping stays a replace of every "WS", not just a prefix, and I'm leaving that alone. A test should seed a machine with a shop code like "51000100", unlock a grid, and assert that the logged command carries "51000100" in the shop field.